The styling code doesn't compile consistently. The text-style overrides in the widget styling enum take non-null `stylingId` and `typeId`, but the interface they implement may now accept nullable values. Callers of `TextTypography.getOpenSansTextStyle` pass the font size under several different argument names, such as `size` and `textSize`. The `TextStyling` fields are sometimes set through setter calls and sometimes by direct assignment. I'd like every widget (MINOLIO, HMC, BUYING) to accept null ids and to use one consistent set of names for font size, font type and colour. That way the module builds and new styles don't pick up yet another spelling.

Right now the MINOLIO, HMC and BUYING entries each override `textStyle` with `stylingId: String` and `typeId: String` as non-null parameters. `stylingType` is already nullable. Each override builds a `TextComponentStyle` keyed to its matching `TextStylesWidget`. `IComponentTypes` probably declares these parameters as nullable, and if so these non-null overrides no longer match it. The fix is to widen both parameters to `String?`. That keeps the enum entries in line with `dialogStyle(stylingId: String?)` and `toolbarStyle(stylingId: String?)`. I still need to check that `TextComponentStyle` accepts nullable ids. The `TextStylesWidget` overrides already hand `typeId` to `TypeID.from` and fall back to TextPrimary for values that aren't LINK, null included, so a null `typeId` should resolve to a default style rather than fail.

BUYING's toolbar calls `getOpenSansTextStyle(fontType = ..., size = 16f)`. Other call sites use `size`, `textSize`, `fontStyle` or `fontTypeFace`. `ExpandableTextListComponentStyle` already passes `fontSize`. `TextStyling` itself names its fields `fontSize` and `color`, and its weight field is `fontWeight`, which I'll rename to `fontType`. So I'll settle on `fontType` and `fontSize` as the named arguments and change this call to `fontSize = 16f`. I'd rather align the callers than add alias parameters to the typography helper, because aliases would keep the drift going.

Other files have to follow. `TextStyling`'s weight field and the `getTextStyle` extension that reads it need the rename. The `setColor`, `setFontSize` and `setFontWeight` calls in `TextStylesWidget` become plain property assignments. `String.empty()` helper calls get renamed as well. A test should check three things: `textStyle(null, null, null)` on each widget returns a style without throwing; BUYING's placeholder colour is TextSecondary; and its toolbar title is semi-bold at size 16.